A spoken shooting-mode instruction such as "mode_general_photo" should open the capture screen and then switch the mode there. The capture screen's voice controller should open its technique picker, and the command should be reported as reached. Today this path has no test, and the voice flow does not reliably follow the hand-off from the home page to the capture screen, so the mode instruction can fail to arrive. I want the whole flow to work end to end, with a regression test that drives it and checks that the technique picker really opens.

Today VoiceFlowLauncher decides which activity is in front through ActivityWaiter.getCurrentActivity(), which reads it from the framework. It waits for a launch by calling ActivityWaiter.waitForActivitySwitch. A shooting-mode target lives on the capture screen. The flow presses the home page's capture button, waits for CaptureActivity, and then hands the instruction to VoiceCaptureController as a highlight event. If the framework-based lookup does not report the capture screen as current, the hand-off goes to the wrong activity or the wait times out. The result is that the instruction never reaches the mode control. I suspect the framework view and the app's own idea of what is resumed can disagree, but I still need to confirm exactly where ActivityWaiter goes wrong.

The app already tracks lifecycle in ActivityHolder, so I want the launcher to trust that. front() will return ActivityHolder.INSTANCE.currentFragmentActivity, or the fallback. WaitForLaunchAction will go to a small suspend function, awaitActivity. It polls ActivityHolder.INSTANCE.currentActivity until its class name matches. It takes its timeout and poll interval from ViewReadiness.getOperationConfig(WaitTarget.ACTIVITY_SWITCH), so the timing stays the same as the other waits. I could patch ActivityWaiter instead, but other callers may depend on its behaviour. Keeping one source of truth inside the launcher is narrower. The class comment should also say where "the activity in front" comes from.

There are a few edge cases. The deadline uses SystemClock.uptimeMillis and returns false once it passes, so a capture screen that never comes up fails cleanly instead of hanging. The capture button probably needs location permission before it launches anything. Without that permission the test would stall, so the test grants fine and coarse location first. The main activity also has to be paused when the capture screen comes up, so that the holder's resumed activity really changes.

The test in NavExecutorTest executes reply("mode_general_photo"). It then idles the main looper in 100 ms steps, up to 50 times, until getNextStartedActivityForResult returns something, and asserts that the started intent targets CaptureActivity. After pausing the main controller, it builds and sets up CaptureActivity from that intent and idles for 10 seconds. It then asserts two things: that both result flags report the command as reached, and that the latest popup window is a TechniquePopup and is showing. The capture activity is paused, stopped and destroyed in a finally block, so a failure does not leak it into other tests.